RemoveMessagesTask takes and stores its messages as a raw List, so the loop has to cast the list to messages and the compiler cannot check what callers pass in. The task should accept only a list of Message and iterate it without casts. Removal behaviour should stay the same.

Right now the messages field and the constructor parameter are a raw List. In execute the code casts that list to a list of Message before it walks it. For each message it looks up indexOf in messageList.messages, and any message not found there is skipped. The raw type gives an unchecked warning. It also means a caller could pass in a list of anything, and the mistake would surface only at runtime inside the loop.

The sibling tasks, InsertMessagesTask and PrependNewMessagesTask, are being moved to List<Message> in the same pass, so I am typing this field and this parameter the same way and dropping the cast. Suppressing the warning would leave the weak typing in place. Widening to a wildcard would also work, but it gains nothing, because the field is only read. The lookup-and-skip logic stays as it is. Whoever constructs RemoveMessagesTask still needs a look, since it must now compile with a List<Message> argument. A test should show that messages absent from the timeline are still skipped and present ones are still removed.